The time blocker dialog stores the string resources for its title, subtitle and message in fields named s1, s2 and s3. Those names say nothing about what each holds, so it is easy to wire one to the wrong TextView or misread the code. Give the three fields names that state their role, and leave the dialog's behaviour exactly as it is.

Right now TimeBlockerDialogFragment reads three ints from its arguments under the keys "ARG_S1", "ARG_S2" and "ARG_S3" and keeps them in s1, s2 and s3. Later it calls setText with s1 on tvTitle, with s2 on tvSubtitle and with s3 on tvMessage. The only place that says what each field means is that later use, so anyone reading the argument parsing has to jump ahead to know what they are holding. I'll rename them to titleRes, subtitleRes and messageRes. The "Res" suffix makes it plain that these are resource IDs passed to setText(int), not literal text.

I'm deliberately keeping the bundle key strings "ARG_S1" through "ARG_S3". Callers that build the arguments probably use those literals or constants elsewhere. Renaming the keys would mean tracking down and changing every caller, and a missed one would not fail at compile time: getInt would return 0, and setText with 0 would likely throw a resource-not-found error. That is a separate and riskier change, so it isn't worth folding in here. Other files that touch this dialog still need a quick look to confirm nothing reaches these private fields by name, though being private they shouldn't. Behaviour doesn't change, so the check that matters is that each TextView still gets the same resource as before. An existing or simple UI test that opens the dialog with three distinct strings and checks title, subtitle and message would pin that down.